When two local notifications with different ids are scheduled for the same day, one probably overwrites the other, so only one is delivered. Each notification should be scheduled and shown on its own, under its own id with its own title and text.

Today, scheduling notification 1 and then notification 2 with the same day and time arguments to Notifications.ScheduleNotification probably collapses into a single alarm. The likely cause is that the PendingIntent is keyed on something the two share, such as the fire time or an intent that compares equal, so the second request replaces the first or reuses its extras. I'll key the alarm's PendingIntent on the notification id and carry the id, title and text with it. Keying on time alone would cause the collision. Scheduling again with the same id should still replace the earlier alarm.

The existing clear path, which cancels a type's id range or everything, still has to match these PendingIntents. I need to check that it rebuilds them the same way, or cancellation will quietly stop working. The test should launch the game host and schedule ids 1 and 2 for the same day. It should assert that two alarms exist, fire both, and idle the main looper. Then notification 1 should read "A: one" and notification 2 should read "B: two".